In FolderAdapter.bindHolder, the local holding the folder's image location is called `str`, which says nothing about what it holds. It should carry a descriptive name so the url-to-file-path handling is easier to follow and maintain. Behaviour must not change.

Today bindHolder reads item.getUrl() into a local named `str`. If that value is non-empty, it builds a File from it. When the file exists, it replaces the value with file.toString(). It then hands the result to ImageLoader.loadImage along with holder.imgView. The comments already call this value the url, so the name `str` is the only thing out of step. Renaming it to `url` makes the code read the way the comments describe it. I keep this a pure rename rather than also restructuring the null/exists handling, since any reshaping risks altering which value the loader gets.

Every edge case must keep behaving exactly as now. A null or empty url still skips the File and goes to the loader raw. A missing file still falls back to the raw url. An existing file still yields its path string. The title and count binding stays untouched. The variable is local, so nothing outside bindHolder needs to change. Any existing test of which value reaches the loader for each of these three cases should pass unchanged.